The log-writing helper in WebFileUtils uses names that say nothing about their role. writeStringIntoFile takes its text as `str`, and the trimmed list it writes back is called `list1`, with `list1Size` for its size. That makes the "keep only the newest LOG_LIMIT_COUNT lines" logic harder to follow than it should be. The same placeholder naming (`str`, `obj`) shows up across the codebase. I'd like the names to describe what they hold, with the behaviour staying exactly the same, so the file rotation is easier to review and maintain.

Right now writeStringIntoFile reads the existing log lines, appends the new entry built by getJSONString from the incoming text, time and resultCode, then copies either the whole list or only its last LOG_LIMIT_COUNT entries into a second list. It deletes and recreates the file, then joins the kept lines with "\n" and leaves no trailing newline after the last one. The logic is fine. The problem is only the vocabulary: `str`, `list1` and `list1Size` force a reader to trace each variable to learn what it holds.

I'll rename the parameter to `message`, the trimmed list to `keptLines`, and its size to `keptLineCount`. The new names follow the existing comments, which already talk about keeping the newest lines. Changing a parameter name does not change the method's signature as callers see it, so call sites need no edits. I'm leaving `list` alone because it is declared in the reading part and it reads acceptably beside `keptLines`. Expressions like `listSize - LOG_LIMIT_COUNT` and the `i != keptLineCount - 1` check stay exactly as they are, so the off-by-one behaviour can't drift. The same kind of rename is going into neighbouring classes, such as the ICommentTips parameters and DeviceId locals. Those renames are also local or parameter-only, so behaviour stays put.

No new tests are strictly needed. If the file has coverage, it should pin down the existing behaviour. After more than LOG_LIMIT_COUNT writes, only the newest entries remain, the oldest line is the one dropped, and the file has no trailing newline.